Asking for the last update time of a table that has rows but no LastUpdate column crashes the caller instead of returning nothing. It should return null. The library tests should also cover a URL with a default port and query but no path.

In BaseDao.selectLastUpdateTime, the first query only checks that the table has rows. When the second query, selecting LastUpdate ordered by id, fails because the column does not exist, the empty catch swallows the exception. The cursor stays null, and the following moveToNext throws a NullPointerException. The Javadoc promises null, so I log the exception and return null from the catch. While I am there, I close both cursors on every path.

In the library test I want an assertion that pins this down. dataInfoTable holds rows at that point and has no LastUpdate column, so selectLastUpdateTime("dataInfoTable") must return null rather than throw. I also add a formatRequestURL case, "http://H:80?q=1", which should give "http://h": the host is lowercased, the default port and query are dropped, and no path is invented. Whether UrlUtil already handles a missing path still needs a look.